The question test center's text-to-speech read-aloud and its voice settings panel misbehave in several ways. On a device without Chinese voice support, playback is still attempted after the warning, and the abandoned speech engine is never released. In the settings panel, the shown tone number does not match the stored pitch. The "slower" speed button looks disabled one step too early. The "faster" button jumps from 1.75x to 2.25x, so 2.0x is skipped and later values drift off the intended speed scale. Playback should start only when it can succeed, and the panel should show and step through the stored pitch and speed values consistently.

In the `TextToSpeech` init callback, when the Chinese language check fails, the code shows "当前设备不支持中文语音", re-enables `ll_audio_1` and `ll_audio_2`, and sets `mTts = null`. It never shuts the engine down, so the native engine is leaked. `playCurrentText(playIndex)` also sits after the if/else, so it runs in the failure branch too, with `mTts` already null. I will shut the engine down before dropping the reference. I will also move `playCurrentText` into the success branch, after the progress listener is set and `ab_audio` is made visible. Playback then starts only on a working engine.

In the settings dialog, `toneNum` comes from `(currentPitch * 2).toInt()`. That matches the "pitch 1.0 is tone 2" anchor, but it implies one tone step equals 0.5 of pitch. The tone buttons probably move pitch by 0.05 per step, though I still need to check their handlers. If they do, any pitch above 1.0 displays the wrong tone, and the float truncation with `toInt()` can also land one step low. I will instead anchor at 2 and add `Math.round((currentPitch - 1f) / 0.05f)`. Rounding rather than truncating absorbs float error such as 1.0999. The existing 1..10 clamping through the buttons stays as it is.

For speed, `sb_speed_tone.max` is 9 and the mapping comment puts 0.25x at index 0, so index 0 is the true minimum. The "previous" drawable check of `speedNum == 1` is off by one and should be `speedNum == 0`. The same mapping gives 1.75x at index 6, 2.0x at index 7 and 2.5x at index 8. The `xll_speed_next` handler switches to 0.5x steps once the new index is 7, so going 6→7 yields 2.25x, which is off the scale. Changing the threshold to `< 8` makes 6→7 add 0.25 and 7→8 add 0.5. The "slower" handler probably mirrors this threshold and needs the same review so that both directions retrace identical values.

Tests should cover a few cases. An unsupported-language result must not call `playCurrentText`, and the engine must be shut down. A pitch of 1.0 must show tone 2, and 1.1 must show tone 4. Stepping speed up from index 0 must visit 0.25, 0.5, … 2.0, 2.5, 3.0 in order. The "slower" button must grey out only at index 0.